WindZone still calls the engine through single-letter names such as a(16f), sprite.b(12), b(delta), G and b(0, 0), and it imports AnimatedSprite from an old package. The sibling level classes now use the engine's descriptive API. WindZone should build against that same API and package so it compiles alongside them and stays readable, with its behaviour unchanged.

Right now WindZone sets a hit inset of 16, a sprite frame rate of 12 and the display sprite through opaque calls. It overrides b(float) as its per-frame update. When inactive it copies the frame index from GameLevel.hiddenCoin's display, and reset() sets G and zeroes the velocity. GoldCoin, Projectile, SilverCoin and FireBreath already use setHitInset, setFrameRate, setDisplay, update, noGravity and setVelocity, and import AnimatedSprite from krk.game.scene. WindZone needs the same mapping so it matches them. Renaming the override matters most: if it stays b(float), it probably no longer overrides anything, and the timer and sprite sync would silently stop running.

The hiddenCoin frame lookup needs care. getDisplay() probably returns a general display type, so I cast it to AnimatedSprite before calling getFrame(), the same way GoldCoin does. I keep the field name q untouched, as Projectile does. A test should confirm that update still counts the timer down, that an inactive zone tracks hiddenCoin's frame, and that reset leaves noGravity true with zero velocity.